The JSON field names on HomeBuyBenefit (imageUrl, textEn, textTh, priority) are declared through an unclear wv.a_2 annotation, not the standard Gson one. They should use Gson's annotation, like the other response models, so the benefit fields map reliably from server JSON.

HomeBuyBenefit is a Parcelize data class with four fields. Each has a default: empty strings for imageUrl, textEn and textTh, and 0 for priority. Each field is tagged with wv.a_2 and a name. It is unclear what that annotation is or whether the JSON parser honours it. The models around it are moving to com.google.gson.annotations.SerializedName: HomeBuyBenefitList, FAQsResponse, GetPartnerTokenResponse and the RentalServiceType enum constants. I am using the fully qualified name inline rather than adding an import, so the class reads the same way as those sibling models and I do not have to touch the import block. The names stay the same, so the wire format does not change. The Kotlin defaults and the Parcelable behaviour also stay as they are.

Other usages of wv.a_2 still need a look. The StreamUtils logging call is changing as well, so a_2 seems to be used for other things besides this annotation. A test should deserialize a sample benefits payload into HomeBuyBenefitList and check that each HomeBuyBenefit gets its imageUrl, textEn, textTh and priority.